Several list and grouping methods name their variables after the wrong entity. The maintenance-request grouping loop calls each MaintReq "maintOrder", and similar names such as "generalReqEstServiceSelected" appear in unrelated fragments. This misleads readers, so the names should match the types they hold, with behaviour left unchanged.

In getTreeMapDataOnline, the loop walks a List<MaintReq> and groups each item by getCreatedAtGroup() into a TreeMap of lists. It creates a list for a key the first time the key is seen. The loop variable is called maintOrder, but it holds a MaintReq, not a maintenance order. That name was probably copied from the order screens. It invites confusion, because the fragment elsewhere really does deal with orders. I'll rename the loop variable to maintReq everywhere it is used: the key lookup and the add.

The same kind of mislabel shows up elsewhere. The setGeneralReq parameters in the GeneralReq note and estimated-service tabs take a GeneralReq but call it maintOrder. The selection fields in the quotation resource-usage and predicted-worktime tabs are called generalReqEstServiceSelected. I'll rename each to match its type and keep every use in step, including the null reset before onNewRecord and the assignment from the backing list on item click. These are purely local renames, so behaviour stays the same and no new test is needed. A clean compile is the check that no reference was missed.